HandleSender always connects to port 8080 and swallows every failure, so the caller cannot tell whether the profiling host ever answered. We need to know when a profile exchange actually got a reply, so a silent host can be reported as a connection error. We also need to point the sender at another port, so tests can run it against a local stub host.

Right now run() opens a Socket to host on a hard-coded 8080 and sets the read timeout from timeoutMillis. It writes the handle element and reads one character. If that character is not -1, it writes fifteen NULs and waits for one more character. Any connection or I/O exception is caught and dropped. Because run() returns nothing, the caller cannot tell "host replied" apart from "couldn't connect" or "timed out".

I'll add a package-visible boolean, answered, and set it only inside the c != -1 branch, since a character coming back is the real evidence of a reply. An exception before the first character arrives, or an immediate end of stream, leaves it false. I'll also read the port via Integer.getInteger("tcs.profiling.port", 8080), so the default stays 8080 when the property is unset. Whoever runs this sender probably needs to read answered after run() finishes to choose between THM_OK and THM_CONNECTION_ERROR; that still needs checking. The tests should pin down two outcomes: a stub host on the configured port yields THM_OK, and a free port with no listener yields THM_CONNECTION_ERROR, with the notifier called exactly once on the main thread.